The photo viewer's load callback uses the opaque method names a(), a(Bitmap) and b(). Nobody can tell from those names which one fires when a load starts, finishes or fails. They should become the image loader's own named callbacks, with the image URI, the target view and, on failure, the fail reason. Then the viewer's show, hide and mark-loaded behaviour is readable and tied to the loader's events.

PhotoLoadCallback extends LoadCallbackBase and overrides three methods whose names say nothing. The no-argument a() sends an http url to ImageLoaders.displayImage for owner.imageView and treats anything else as a file path. a(Bitmap) hides the thumbnail and the spinner and puts the bitmap on photoView. b() sets owner.loaded and hides the spinner. I rename them onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason). These are the universal image loader's listener signatures, which is why FailReason is imported. I keep the bodies as they are and ignore the new parameters, since the callback already holds url and owner. I could add thin wrappers that forward to the old names, but that keeps the opaque names alive.

Because every method is @Override, LoadCallbackBase has to declare these same names and signatures too. It probably implements the loader's listener, but I still need to check that. I also need to check whether a cancelled event has a default there, and to find any other callers or subclasses that still use a() or b(). A test should pin down three things. On completion, imageView and progressBar are GONE and photoView holds the bitmap. On failure, loaded is true and progressBar is GONE while the thumbnail stays visible. On start with an http url, the image goes to displayImage.